Our UI action handler returns a project-local "no value" singleton (NoValue.INSTANCE from base) from every case that only performs a side effect. Other parts of the app return their own look-alike sentinels, such as VoidResult, ka.Unit.a or kotlin.Unit. Callers that treat these results as Kotlin functions expect the standard Kotlin unit value. Mixing sentinels makes identity checks and interop unreliable. All side-effect-only cases in this handler should return the standard Kotlin Unit. The case that returns a real parse result should stay as it is.

Today UiAction.invoke dispatches on a case number and casts primary and secondary to whatever each case needs. Cases that only trigger a side effect end by returning NoValue.INSTANCE, imported from base. These include opening the app's details settings page, flipping a boolean state through a callback, forwarding a picker option or access mode, pasting trimmed clipboard text, sharing joined text through a chooser, and clearing a text field after its callback fires. Case 13 is the exception: it returns the result of ScanResult.parse, and a comment says so by contrast with NoValue.

The problem is that NoValue is a separate singleton from kotlin.Unit. The same kind of cleanup is happening across the codebase. ka.Unit.a, VoidResult.INSTANCE and core.VoidResult are being replaced by kotlin.Unit.INSTANCE, and helpers like za.Intrinsics and check.NullChecks by kotlin.jvm.internal.Intrinsics. If one lambda returns NoValue while its neighbours return kotlin.Unit, any caller comparing against Unit.INSTANCE, or relying on Kotlin's function types, sees an unexpected object. UiAction implements Action, and ActionLambda, which implements the same interface, now returns Unit.INSTANCE. This class should match it.

I replace the import of base.NoValue with kotlin.Unit and return Unit.INSTANCE everywhere NoValue.INSTANCE was returned. I could keep NoValue and make it an alias for Unit, but that keeps a local name nobody needs and still invites drift. Returning the standard value directly matches the other files. I also update the case 13 comment so it contrasts with Unit, not a type that no longer appears here. The behaviour of each case stays the same: same casts, same side effects, same ordering. For example, case 11 still hands the old field value to the callback before clearing it, and case 7 still skips null or blank clipboard text.

Edge cases are limited. Case 8 has no braces and returns directly, so I change it as well. Case 13 must keep returning the parse result and must not be changed to Unit. The cases after 14 are beyond what I'm changing here, so I still need to check whether any of them return NoValue, so none are left behind. After that, I'll search the project for other uses of base.NoValue. If none remain, the type can probably go later, but I won't delete it without checking.

A test should invoke a few side-effect cases, such as case 3 with a mocked callback and state, and case 10 with a stub action. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the side effects happen: the boolean is flipped, and the state is set to false before the action runs. A separate test should pin down that case 13 returns exactly what ScanResult.parse returns, not Unit.